Every call to OauthLogger.log in the OAuth classes passes its log level as a bare number, 1, 2 or 3. A reader has to guess which is error, info and debug, and nothing stops someone typing the wrong one. This affects the Spring and non-Spring user contact lookups, key retrieval and the key manager. I want each call to state its level by name, so the intent is readable at the call site and stays consistent across the library. Nothing observable should change: the same messages must go out at the same levels as today.

In UsuarioOAUTHSpring.getContacto, the logger is called with plain integers. The normal flow passes 2: "Obteniendo usuario", the WS invocation messages, the user being looked up and the completion message. The malformed WSDL URL and the outer catch block pass 1. Elsewhere in the library the same convention holds. UsuarioOAUTH, ClavesOAUTH2L and OauthKeyManager use 2 for progress messages and 1 inside catch blocks, and 3 for detail such as "Alias", "Usuario" and the keystore paths. So the meaning is probably 1 for error, 2 for info and 3 for debug, but nothing in the calls says so. That is the whole problem: magic numbers whose meaning is only implied by where they sit.

I will give those three levels named int constants in the credenciales package, next to OauthExternalizacion, and have every caller import and use them. One alternative would be to change OauthLogger itself, for example to take an enum or to offer separate error/info/debug methods. That would touch the logger's signature and every caller at once, and it risks changing how levels are compared or filtered inside the logger. Named constants with the exact values 1, 2 and 3 keep the existing int parameter untouched. Each call then compiles to the same argument it passes today, so the change is purely for readability.

The main risk is getting a mapping wrong. Each replacement has to match the number it replaces. In this file that means 2 becomes the info constant and 1 becomes the error constant, and no message is promoted or demoted while I am at it. The message texts stay as they are, including the "Exepcion" spelling and the concatenated e.getMessage(), because rewording them is out of scope. This file never logs at 3, so it only needs the error and info names. The other classes also need the debug one. After converting UsuarioOAUTHSpring, UsuarioOAUTH, ClavesOAUTH2L and OauthKeyManager, I still need to search the rest of the project for any OauthLogger.log call that still passes a literal level, and convert those too, so the convention is not left half applied.

For tests, the most useful check is that the constants hold exactly 1, 2 and 3, and that error, info and debug map to those values in that order. That guards against someone later renumbering them and silently shifting log levels. Beyond that, a test could drive getContacto down its failure path and confirm that the logger still receives the error level and that idRetorno ends up "-99", just as it does today.